When the anchor of a paid live raises the price while a viewer is already watching, the watcher screen has no way to pay the difference, so the viewer cannot keep watching. We need a call the room screens can make with the video id to pay the raised price from the coin balance. When the payment goes through, the payment state must learn about it. A viewer short on coins should be sent toward topping up, and any other failure should show its reason.

LiveStudioManager today only opens and dispatches live rooms, and nothing in it talks to the payment side. StudioApi already has makeUpPayment, so I will wrap it in a small private BaseSessionApi object inside the manager. It sends makeBasicParams plus the vid. That way callers don't each build their own Retrofit service. I still need to check that BaseSessionApi resolves from this file's imports. The public entry is a @JvmStatic buyVideo(activity, vid) that takes a BaseRoomActivity, so Java room code can call it and I have a context for dialogs. It does the network work on io and handles the result on the main thread. On success it calls PaymentUtil.paid(vid), which stays the one place that knows a video is paid for. I don't want to fire a separate event for that.

For failures I turn the throwable into a FailResponse. That can be null for plain network errors, so the toast falls back to e.message. If the activity is already finishing I show nothing, because showing a dialog there would fail. The code "E_BALANCE" opens InsufficientBalanceDialog, and every other failure shows a toast. Tests should check four things: success reports the same vid to PaymentUtil, E_BALANCE shows the dialog, other codes show the server message or the exception message, and a finishing activity gets no UI.